The fuel report screens cannot use the shared table adapter as they stand. They register the cell click handler and trigger a table redraw under names that the adapter does not provide, so taps and refreshes are not handled. The adapter should support those calls so the report tables respond and refresh correctly.

FuelReportTableAdapter takes its click handler only through setListeners, which checks for null and passes the handler to assignListeners. Redrawing is left to the notifyDataSetChanged inherited from AbstractTableAdapter. The report screens call setOnLocationClickListener and setTableListener to register the handler and notifyChanges to redraw, and the adapter has none of these. One option is to rename the calls in every screen, but that touches several callers, and I have not yet checked how many there are. It is simpler to add thin final wrappers on the adapter. Both listener names forward to setListeners, so they keep its null check and go through the same assignListeners path. notifyChanges only calls notifyDataSetChanged.

Because both listener names reach the same setListeners, whichever is called last replaces the earlier handler. Nothing else in the adapter changes. The screens still need a check that they compile against these signatures with an OnCellClickListener. A test should confirm that each alias installs the handler the same way setListeners does, that passing null still fails the null check, and that notifyChanges leads to a data-set-changed notification.